Across the business module, activities import classes under misleading aliases. Here `DriverDataManager` is imported as `UserManager`, and elsewhere `UmengHelper` appears as `UmengUtil`, `MessageHelper` as `ToastUtil`, and `ColorHelper` as `a`. Readers then look for classes that do not exist or mix them up with real ones. The goal is for every activity to refer to these classes by their real names, so the code says what it calls. Behaviour must not change.

In this activity, `DriverDataManager` is imported as `UserManager`. It is used in three places: `initData` reads the phone number to mask, and the click listener runs two checks. The first check is the work status against `UserEntity.WorkStatus.OFFLINE.state`, and the second is the driver status against `UserEntity.DriverStatus.NORMAL.state`. The alias name suggests a user-manager class. Neighbouring activities alias a different class, `UserCacheModel`, to the same `UserManager` name, so one name points at different types depending on the file. I'm removing the alias and using `DriverDataManager` directly at every call site.

I could have kept a shared alias and applied it everywhere, but any alias still hides the real type. The plain import is the simplest consistent rule. The calls, conditions, their order and the toast messages all stay exactly as they are. Only the identifier changes, so this should compile to the same thing.

The other activities get the same treatment. That covers `BindCardActivity`, where the single-letter `a` for `ColorHelper` is the worst case, plus the withdraw and wallet screens. Before dropping each alias I still need to check that the real name doesn't clash with another import or a local symbol in that file. No new test is needed. A build, plus a quick check that the masked phone number and both toast messages still appear, is enough.